The removal confirmation in DepartmentLocationUI passes a bare 0 as the dialog option type and tests the answer against a bare 0. Readers have to know the JOptionPane numbering to follow it. The call should state plainly that it is a yes/no prompt and that only Yes removes the selected rows, with behaviour unchanged.

Right now the delete handler calls CommonUI.showWarningConfirm with 0 as the third argument and only builds the removal list when the result equals 0. In JOptionPane, 0 is both YES_NO_OPTION as an option type and YES_OPTION as an answer. So the code works, but the same literal carries two meanings and the comment has to explain it. Other confirm sites across the codebase have the same pattern, and a few already pass JOptionPane.YES_NO_OPTION while still comparing to 0. I'll switch all of them to the named constants the same way.

Because the values are the same, behaviour stays as it is. Closing the dialog or choosing No still gives something other than YES_OPTION, so the table is left alone. I need the javax.swing.JOptionPane import here. A test should confirm that only a Yes answer removes the selected items and that No or closing the dialog removes none.